Several layout-parameter constructors across the app pass bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The sizing should read clearly at each call site without changing behaviour.

In WebViewActivity, the AgentWeb builder attaches the web view to binding.rootView with ViewGroup.LayoutParams(-1, -1). That means fill the parent, but only if you know the framework's sentinel values. The same pattern appears in the questionnaire sheet, the cutout loading overlay, the error layout holder and the done-view animator, where -2 means WRAP_CONTENT. Those files have comments explaining the literals, and that is a hint the numbers do not speak for themselves. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT here. For the ConstraintLayout.LayoutParams cases I use the constants on that class instead.

The named constants have the same values as the literals, so behaviour does not change. The web view still fills rootView. There is no edge case beyond making sure each constant matches the literal it replaces, MATCH_PARENT for -1 and WRAP_CONTENT for -2. Other numeric arguments, such as the 2 passed to useDefaultIndicator, are not sentinel values and stay as they are.

The now-redundant explanatory comments elsewhere could be trimmed, but that is optional. The 0 used for PARENT_ID in the error layout holder is also still a bare literal and probably deserves the same treatment later. No new test is really needed. If anything, an existing UI check that the web view fills its container would confirm nothing regressed.